The code that puts the app icon into the PDF report header uses local names that give no hint of their purpose. `mDrawable` looks like a member field, and `bitmapImage` and `mutableBitmapNew` are vague. Each local should be named for what it holds, so the block is easier to read and maintain. Behaviour must not change.

In the PDF export, the header icon is built in a few steps. The launcher icon is fetched into `mDrawable` and cast to `BitmapDrawable`, and its bitmap goes into `bitmapImage`. That bitmap is scaled to `ptsImg` square into `mutableBitmapNew`, compressed to PNG in `bitmapStream`, and passed to `Image.getInstance`. The names mislead. The `m` prefix suggests a field, although this is a local. `mutableBitmapNew` is not mutable in any useful sense; it is just the scaled copy. I am renaming them to `iconDrawable`, `iconBitmap` and `scaledIcon` so the chain reads as fetch, extract, scale.

This is a pure rename inside one method body. The cast, the scaling size, the filter flag, the PNG quality of 100 and the stream stay exactly as they are. The comment about the `ClassCastException` risk stays too; I am not trying to fix that here. All three variables are locals, and each is used only in the next line or two of the block, so no other file needs touching. A test is hardly needed beyond checking that it compiles and that an exported PDF still shows the icon.